The chat-picker adapters now expose multi-select mode as a Kotlin property instead of a setter method, but the multi-select toggle listener on the choose-chat screen still uses the old setter. It needs to use the property so the toggle keeps working and the module builds.

When the multi-select button is tapped, the listener flips `ChooseChatActivity.isMultiSelect` and empties `selectList`. It then passes the new mode to `activity.listAdapter` through `setMultiSelect`, and finally updates the button label and the top bar title. The adapters across the project are moving to plain Kotlin properties. The activity and `AbstractChattingActivity` already assign `isMultiSelect` directly, and `SendMessageDialog` uses `title =` and `content =`. So the setter call here probably no longer resolves against the reworked adapter.

The smallest correct fix is to assign `listAdapter.isMultiSelect` from `ChooseChatActivity.isMultiSelect`. I keep it in the same position, after the selection is cleared and before the label and title change, so the order of effects stays the same. A test should toggle twice and check two things. First, the adapter's `isMultiSelect` always equals the activity flag. Second, the button shows "退出多选" in multi-select mode and "多选" otherwise.